In StartActivity, several names no longer describe what the code does. The method that begins the splash flow is called initNoNetworkLayout, but it has nothing to do with a no-network layout. The method that asks for the start-page image is called initStartFlow. The flag that keeps a freshly downloaded image off screen during the guide is called showingCachedStart, which contradicts its own doc comment. Readers are misled. These members should be renamed to match their behaviour, and the behaviour itself must stay exactly as it is.

Today StartActivity's initNoNetworkLayout sets resPath and then does one of two things. If scheduleGuideIfFirstRun returns true it sets a flag; if not, it calls showStartPage(false). In both cases it then calls initStartFlow, which works out a dpi bucket from the screen width and requests the start page. The download callback returns early if the activity is destroyed or the flag is set. The doc comment says the flag means "the guide is scheduled", yet its name, showingCachedStart, suggests a cached image is on screen. That is roughly the opposite case, because when the guide is not scheduled the cached start page is what gets shown. The name initNoNetworkLayout appears to be reused across many activities for unrelated jobs. Those other activities are being renamed at the same time, so here I can pick names by purpose alone.

I'll rename the method to startSplashFlow, since it is the entry point reached from the agreement check and from onAgreed. initStartFlow becomes requestStartPage, and the flag becomes guideScheduled, matching its comment. I'm renaming rather than restructuring on purpose. The two-branch logic, the request sent unconditionally in both branches, and the post-download guard all stay exactly as they are.

Every method is private, so the only callers are inside this class: the two call sites of the entry method, the single call to the request method, and the flag's assignment and its read in the download callback. I still need to check that no reflection or layout attribute refers to these names. There is no new behaviour to test. A test should pin down that on a first run with the guide scheduled, a completed download does not post the image, and that on a later run it still does.